After a photo is taken, the result handling copies the puzzle flag into a separate local before posting to the render thread, which adds noise for no clear benefit. The handler should read the flag directly, with the same screens shown.

Right now, when a photo comes back, the code runs recognise on it and then copies isPuzzle into a local named puzzle. It posts a runnable to the libGDX thread, and that runnable uses puzzle to pick CAMERA_TIPS when nothing was found, or RECOGNITION after it refills RecognitionScreen.moves. The copy renames the flag and captures its value before posting. The same tidy-up is going into AiPlayer.plan, where a local alias of playerActor is being dropped, so reading the original name directly fits how the code is meant to look.

The lambda will now read isPuzzle itself. If it is a local, it has to be effectively final for this to compile. If it is a field, the runnable reads it when it runs, not when it is posted. So I still need to check that nothing reassigns isPuzzle between posting and the render thread picking the runnable up. A test should pin down that both the empty and the non-empty recognition results still reach the right screen with the right puzzle value.